The observers in the key containers screen still cast `resultOf.getData()` by hand, to `UtilPFX` for the PFX password dialog and to `UriContentDecoder` for the snackbar "delete QR" action. The same thing happens elsewhere, for example a `(String)` cast when showing an error snackbar. These casts should go away so the compiler checks the payload types and a wrong payload cannot fail at runtime unnoticed.

Today the `ResultOf` objects these observers receive are consumed as untyped data. The fragment casts `getData()` to `UtilPFX` before calling `showPFXDialog` for status codes 7 and 8. The snackbar action casts it to `UriContentDecoder` before calling `clear()`. A mismatch would only show up as a `ClassCastException` at runtime. Since the producers already build `ResultOf<>` with a diamond, the cleanest fix is to have the LiveData fields behind these observers carry concrete type arguments, so `getData()` returns the right type. Adding runtime `instanceof` checks would leave the holes in place.

Once the types are declared, both casts here drop out, and the `UriContentDecoder` import becomes unused. The same cleanup applies to the `(String)` cast in the container info fragment. In the certificates view model the `finalDecoder` copy can also go, since `decoder` is used directly in the `postValue` call. One edge case still needs a look: the comment there says `decoder` can be null when the factory throws. The snackbar's clear action would then call `clear()` on null, as it could before, and a typed field does not change that. Tests should check that status 7 and 8 still open the PFX dialog with the same object, and that the clear action reaches the decoder that was posted.